The finance-detail request handler in CashierModel crashes when a response comes back with resultCode 0 but no data object. It should show the usual network-error toast instead of crashing. Its error toasts should also use the model's own context consistently.

Right now, when financeDetailBean reports resultCode 0, the handler calls getData().getContentStr() straight away. A successful response with a null data payload therefore throws a NullPointerException before the callback or the toast is reached. The fix is to check for a null data object as part of the same condition. That way a missing payload falls through to the existing else branch, which shows require_network_err with the bean's state description. This treats the case like an empty contentStr, which the comment already describes as a failure. A separate early return would only duplicate that toast. The null mCallBackCommon case keeps falling into the same branch.

Both toast calls use a local `context`, while this class keeps an mContext field. I'm switching both to mContext so every error path uses the model's own context. I still need to confirm mContext is set whenever this request runs.

A test should pin down three cases: with resultCode 0 and null data, the require_network_err toast appears and nothing is thrown; with valid contentStr, the callback receives that string; with a non-zero resultCode, the net_error_prompt toast appears.